In the face-identification screen, the method that lazily creates and returns the camera photo file is named `applyWindowFlags`. It has nothing to do with window flags. Anyone reading the camera-launch code sees a call that seems to tweak the window, when it actually supplies the output file for the picture. The method should have a name that says it returns the photo file, so the capture flow reads correctly and is safer to maintain.

The method currently called `applyWindowFlags` returns a `File`. If `photoFile` is null, it creates it under the external storage DCIM "sampleco" directory, named with the current time in milliseconds plus ".jpg". After that it keeps returning the same instance until `photoFile` is set back to null. The camera launch uses it in two branches. Below Android N it goes through `Uri.fromFile`, and from N up it goes through `FileProvider.getUriForFile` with the "com.sampleco.app.renter" authority. The name suggests window configuration, which misleads anyone reading either branch.

I'm renaming it to `getPhotoFile`, which matches its lazy-getter behaviour and the existing doc comment. I'm not going to split the creation out or change the caching. The point is only to make the name honest, and the current semantics of one file per capture until reset should stay as they are. Both call sites in the camera intent setup need the new name. Since the method is public, I still need to check whether anything outside this activity calls it by the old name. The same misleading name is being replaced in the personal-info screen's avatar upload at the same time, but that is a separate method in another class and is renamed on its own.

No behaviour should change. A check should confirm that both SDK branches still put the same file's URI into `MediaStore.EXTRA_OUTPUT`, and that repeated calls return the identical file until `photoFile` is cleared. The project should also build with no leftover references to the old name in this class.